The action runnable that switches the main activity between the web view and the native player is full of bare Android integers. It calls setVisibility with 0 and 8, setRequestedOrientation with 13 and 6, passes 1 as a Toast duration, and looks up "connectivity" by string. Readers have to lean on comments, or remember the framework values, to know what each call does, and those comments can drift from the code. The same calls should use the named framework constants so the intent is readable on its face, with no change in behaviour.

Right now the runnable switches on an action code and drives the UI with raw values. The cases that show the web player (2, 3 and 9) call setRequestedOrientation with 13 or 6. They set webView visibility to 0, and playerView, watermarkTextView and qualityBadge to 8. Then they stop exoPlayer without releasing it. Case 10 does the reverse for native landscape playback. Case 15 sets orientation 13 before loading waiting_screen.html. Case 11 shows an error toast with duration 1. The network registration path gets the ConnectivityManager through getSystemService("connectivity").

Nothing is wrong at runtime. The problem is that every one of these literals needs a comment or a lookup before it makes sense. Case 2 carries a comment saying 13 is SCREEN_ORIENTATION_FULL_USER, and case 3 one saying 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Cases 9, 10 and 15 use the same numbers with no explanation. That is exactly the kind of drift I want to remove.

The plan is a direct, value-for-value swap. Orientation 13 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER and 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The file needs a new import for android.content.pm.ActivityInfo. View and Toast appear to be in use here already, and Context is imported.

I considered two alternatives. One is adding local named constants, which would only duplicate the framework's own definitions. The other is pulling the repeated show-web-view block in cases 2, 3 and 9 into a shared helper. That is tempting, but it changes structure rather than readability, and it would mix a refactor into a pure rename. I will keep the case bodies as they are.

Once the constants carry the meaning, the orientation comments become redundant. I will drop the "13 is…" and "6 is…" notes but keep the part of the case 2 comment that explains why the native player is stopped rather than released. The case 10 comment about native landscape playback stays.

Edge cases are minimal because these are compile-time constants with the same values. I only need to be careful to map each literal to the right meaning. A 0 passed to setVisibility is VISIBLE, but a 0 passed to Toast would be LENGTH_SHORT. In this file only Toast duration 1 occurs, so it maps to LENGTH_LONG. I should also not touch the int values in the switch labels themselves, since those are this class's own action codes.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. That covers the questions web view and playback-error toast in CallbackRunnable, and the quality badge and both toasts in SecurePlaybackTask, where 0 is LENGTH_SHORT. In the constraint code, BarrierRun's visibility != 8 checks should use View.GONE, which needs a View import. ConstraintWidget's field comment should point to View.GONE instead of the number. The remaining files probably have similar literals and still need a look.

For testing, behaviour must be identical. A unit test on the constants is pointless. A useful check drives the runnable through cases 2, 3, 9 and 10 and asserts the requested orientation and the visibility of webView, playerView, watermarkTextView and qualityBadge. It should also confirm that exoPlayer.stop is called in the web cases. Running that before and after the change pins down that nothing moved.